The declared type of the value that `entry.getEntryAt` returns in ActionDispatcher no longer matches the type that is actually used for it across the codebase. The declaration should name the current type so the file compiles and reads the same as the other call sites.

In ActionDispatcher, the result of `entry.getEntryAt((byte)-79)` is held in a local typed as `ComponentLookup`. Only `lookup.id` and `lookup.name` are read from it, and they go onto the int and object stacks. Related files are moving this role onto `OpcodeMapper`. StateFiles reads the same fields from its own `getEntryAt` result and is being retyped the same way. Elsewhere, `ComponentCache`/`Component` and `EntryGroups` are being replaced with `OpcodeMapper`/`WidgetNode` and `ObjectRegistry`. That leaves this declaration pointing at the old name.

The smallest correct fix is to change only the declared type to `OpcodeMapper`. The push sequence, the multipliers and the order of stack writes all stay exactly as they are. I still need to confirm that `getEntryAt` on this entry type actually returns `OpcodeMapper`, and that `OpcodeMapper` exposes `id` and `name`. Any remaining references to `ComponentLookup` also need a search. A test should check that the values pushed for the lookup's id and name are unchanged.